On Android 8 and later, the daily "Its time to SCRIBL" reminder never appears because the notification isn't posted to any channel. Users relying on the reminder to write their daily note miss it. The reminder should show, and still vibrate, on newer devices.

Right now AlarmReceiver builds the reminder with the context-only Notification.Builder, sets the vibrate pattern inline and posts it with notificationManager.notify(MID, ...). From Android O onward, a notification without a channel id is dropped, so the reminder silently disappears. Per-notification vibration is also ignored there, because the channel owns it. So on O and above I need to create a NotificationChannel with the same pattern, register it, and build with the channel-aware constructor. Below O I keep the old builder. I pull the pattern into a shared array so both paths use the same timings. The id lives as a constant on AlarmActivity, which probably still needs a look to confirm it's defined there.

The existing AlarmTest already checks the title and that tapping opens SplashScreen. I add an assertion that the manager knows a channel matching the posted notification's channel id, which pins down that the channel is actually registered.